The settings screen uses the ripple library and the color picker library through short names such as c_2, a_2 and b_2. These names say nothing about what they do. A reader cannot tell which call builds a picker dialog, which call sets a ripple type and which sets a ripple color, or what a callback named a() is meant to handle. The screen should use the libraries' readable public names instead. Behaviour must not change: the color tiles, the custom color picker and the saved dialog choice should all work as they do now.

On API 11 and up, the settings activity builds its color picker with com.azeesoft.lib.colorpicker.c_2.a(this) and keeps it in a field of type c_2. Later it registers a listener of type c_2.b_2, whose a(int, String) callback stores customColor and converts the color to HSV. For the dialog color tiles it creates a com.desmond.ripple.c_2 config and calls its a method twice. One call passes b_2.c_2.CIRCLE and the other passes the parsed color #E0E0E0. It then calls com.desmond.ripple.a_2.a(view, config, listener) for each of the nine tiles and for costumeColorView. Each listener is a b_2.a_2 whose a() writes dialogChoice into "maj_men_dialog_numri" and commits.

The problem is readability. Nothing in these names says what the code does. The two overloaded a calls on the ripple config are the worst case, because only the argument type tells you whether you are setting the shape or the color. The same pattern shows up in Internal_Browser, and that file is moving to the descriptive API at the same time. So the ripple library is probably being referenced by its real names across the whole project. Once that happens, the old identifiers may no longer resolve, and every file has to switch together.

I'll replace each opaque reference with its descriptive counterpart. The ripple classes become RippleConfig, RippleCompatDrawable (with Type and OnFinishListener) and RippleCompat.apply. The picker becomes ColorPickerDialog, with createColorPickerDialog, setOnColorPickedListener and onColorPicked. I'd rather not add aliases or wrapper classes to cover the old names, because that keeps two vocabularies alive. The existing import of b_2 becomes an import of RippleCompatDrawable, since that class supplies both the Type enum and the finish listener. The fully qualified references to RippleConfig, RippleCompat and ColorPickerDialog stay fully qualified to match the surrounding style.

The main risk is the overload mapping. The a call that takes the enum must become setType, and the a call that takes the int must become setRippleColor. If I swap them, the code won't compile. Each overridden a() has to become onFinish(), and a(int, String) has to become onColorPicked(int, String). The @Override annotations will catch any mismatch at compile time. Everything else must stay exactly as it is: the Build.VERSION.SDK_INT >= 11 guards, the @SuppressLint("CommitPrefEdits") annotations, the index mapping for tiles 0 to 8 that matches the switch in onCreate, and choice 9 for the custom color, which is saved before the picker opens. I'll also search this file for any leftover c_2, a_2 or b_2 reference from these libraries, including in the dismiss listener and the picker handling further down.

Outside this file, Internal_Browser needs the same renames for its share and download ripples and its rate-dialog buttons. Other files that use these libraries probably need them too, along with whatever declares the library dependency. The build only works once every caller has switched over.

Compiling cleanly is the first check. Beyond that, a test should confirm several things. Tapping each tile stores indexes 0 through 8 in "maj_men_dialog_numri". Tapping the custom color view stores 9 and opens the picker. Picking a color sets customColor to the hex string. The ripples still draw as circles in #E0E0E0, which confirms the type and color setters were not swapped.